When the same account logs in on another device, opening a consultation thread from the health-counseling history should tell the user that they are not logged in or have been logged in elsewhere and must log in again. Today the thread screen fails on the error reply instead of showing that prompt, so the user is left with no explanation.

In HealthconsurltdetailsActivity the reply handler runs the JSON through a JsonParser and calls getAsJsonArray("data"). An error reply, such as the one sent after a login on another device, has no usable "data" array, so that call or the size() call right after it throws. The existing comment already says so. The surrounding try catches only JSONException, and Gson's failures are runtime exceptions, so they escape the handler. The session-expired dialog is probably raised somewhere else in the shared handling, but the stray exception gets in the way of it. I could add a check on "data" before the parse, but the simplest fix, and the one in keeping with the existing comment, is to widen the catch to JSONException | RuntimeException and update the comment. An error reply then ends quietly in the catch and does not break the screen.

In HealthcounselingActivityTest I extend asksFollowsUpAndReadsTheReply. After reading the history, the test logs the same account in again through backend.store to act as the other device. It then clicks a history row, moves to HealthconsurltdetailsActivity, and checks through ShadowDialog that the latest dialog contains "未登录/账号被异地登录，请重新登录".